When one of the file uploads is refused while sharing a more block or publishing a project, the record is still registered, because only the final registration reply is checked. A refused upload should stop everything and report the failure, so nothing half-uploaded gets shared.

Today `ApkUploader.uploadFile` hands back whatever `ApiClient.post` returns for "uploadFile", untouched. Each caller (`PublishCompleteActivity` and `ShareMoreBlockActivity`) stores that in its result field, but the next upload overwrites it, and so does the registration call. Only the last reply ever meets the "success" check, so a refused file goes unnoticed. I want each caller to return from the loop as soon as an upload's reply is not "success". The result then still holds that reply, and the existing completion check treats it as a failure.

For that comparison to work, the upload reply has to be a plain string. The raw body is probably a JSON-encoded string, so I decode it with Gson into a `String` inside the uploader. That keeps both callers simple, rather than unquoting in each one. A null body would probably decode to null, which fails the "success" check as it should. A body that is not valid JSON might throw, and that still needs a look. I also update the comments in both activities, which currently describe the overwrite behaviour.

A test should make the server answer "fail" to "uploadFile". It should then check that no more_block record is stored, that the "The upload to the server failed." toast appears, and that the activity stays open.